In the payment method form, the expiry-date input logic uses a constant named BACK_SLASH, but its value is "/", a forward slash. The name misleads anyone reading the MM/YY formatting code or the part that splits the date into month and year. A reader could think a backslash is involved, or "fix" the value to match the name and break the formatting and the split. The constant should have a name that matches the separator it holds, with no change in how the field behaves.

The expiry-date handling in PaymentMethodLayout builds strings like "1" + digit + separator, "0" + digit + separator, and first-two-digits + separator + rest, all from a private static final String whose value is "/". The same constant also splits the trimmed expiration date into month and year before the checks against CommonUtil's current year and month. The value is correct everywhere. The only problem is that the name BACK_SLASH says the opposite of what it holds, and nearby code makes this worse. One branch strips separators with a literal "/" in afterTC.replaceAll, so a reader sees "/" in one place and "BACK_SLASH" in another and could reasonably wonder whether two different characters are in play.

I am renaming the constant to SLASH and updating every use: the appended separator in the first-month-digit branch, the "1" plus 0/1/2 branch, both auto-prefix-zero branches, and the split. I considered also replacing the literal "/" in replaceAll with the constant. I am leaving it alone for now because replaceAll takes a regex, and I do not want to mix a regex argument with a plain-string constant in a rename that should change nothing. The split call also takes a regex, but "/" has no special meaning in a regex, so using the constant there is fine and stays as it is.

The constant is private, so nothing outside this class can refer to it. A project-wide search is still cheap and worth doing to confirm nothing else names BACK_SLASH. The value does not change, so the re-entrant onTextChanged behaviour stays the same. The comments about nested setText passes, the "07"/"0523" beforeTC cases, and the 5-character cursor cap all still hold.

Tests should pin down the existing formatting as a regression guard. Typing "1" then "3" should drop the second digit and leave "1". Typing a single digit of 2 or higher should become "0N/". A pasted run of digits should get the separator after the month, with the cursor capped at 5. An entered "MM/YY" should still split into exactly two parts for the expiry comparison.